On Android 8.0 and newer, the notification channel for push messages takes its user-visible name from whatever title the first incoming message carried. The channel should have a stable name that identifies the app, so users see a sensible entry in system notification settings.

In MyFirebaseMessagingService, when SDK_INT is 26 or higher, the code builds a NotificationChannel with id "notifi" and passes data.get("title") as its name. The code's own comment notes that creating an existing channel id again does not add a second channel. That means the channel's name in system settings is effectively just the title of some earlier push, which makes little sense to the user. If a message arrives without a "title" key, the name would be null, which the channel constructor probably does not accept.

I want the channel name to be fixed and meaningful, independent of the payload. The app name string resource, getString(R.string.app_name), is the obvious choice. A dedicated channel-name string would also work, but app_name already exists. The id "notifi" and IMPORTANCE_DEFAULT stay as they are, and the notification itself should presumably still use the message title. A test should check that the created channel's name equals the app name, whatever title the message carries, including when there is none.